The BookActivity media and click listeners are cluttered with local variables that copy BookActivity.DEFAULT_POSITION into a local and then never use it. These unused locals make every switch branch noisier and set off IDE and lint warnings. They should go, with behavior unchanged.

In BookErrorListener's onError, both the case 0 branch and the default branch start by assigning BookActivity.DEFAULT_POSITION to a local int (i4, i5). Nothing reads these. The branch then checks bookActivity for null, updates the play button state and, in the default branch, releases audio. The same dead assignments appear in TouchConsumer, BookCompletionListener, MediaPreparedHandler and BookClickListener. In some of those they read ChildExerciseFragment.DEFAULT_INDEX instead. Since each one only reads a static constant into a local that is never used, deleting it should not change anything observable.

I'll delete the assignments and leave the rest of each branch as it is. I won't restructure the switch or rename the odd index parameters, because that would widen the change and make review harder. One thing still needs a look: whether those constants are used anywhere else once these reads are gone. If they aren't, a separate cleanup could drop them. No new test is needed. Existing behavior around error handling should stay the same: onError still returns true in case 0, and the play button is reset in both branches.